When INSTANCE returns a routine that is already cached in the session, the routine keeps the variable values left over from its previous call. Each call should start from clean variables. Otherwise earlier state can leak into later calls within the same session.

Right now INSTANCE in SC_CA_BUY_SELL_OVERRIDES_cl looks up "SC_CA_BUY_SELL_OVERRIDES_cl" in the session's runtime cache. It calls init only when it has to build a new instance, so a cache hit returns the object untouched. The existing comment says init creates the variables of a new instance. From the new comment I intend init to also reset the variables of a cached instance, so the cache-hit path skipping init is what lets stale state through. I still need to look at init and _NeedInitialise_ to confirm that a second init on a cached object really resets rather than redoes creation. The fix is to call init on both paths, after the null check, and keep the caching as it is.

Many other generated routines use the same pattern. I am applying the same comment to each of them, and the same one-line move to all but E_PW_ACTIVITIES_LIST_CR_MGR_cl, which instead gets an init call on its cache-hit path. A test should fetch the instance twice in one session and check that it is the same object with its variables reset.